The main screen lets a coach create a split start or a mass start, but there is no way to start a control training from there. Coaches need a clearly visible action on the main screen, styled like the existing creation buttons, that opens the control-training flow.

Today MainWindow exposes onSplitStart and onMassStart callbacks, and each one is wired to a full-width rounded Box. That Box uses the accent background, an outlineVariant border, bold 16sp onPrimary text and is centred. I'll add a third callback, onControlTraining, defaulting to an empty lambda like the others, so existing callers and previews still compile. Right after the "Создать масс-старт" button I'll put a matching Box labelled "Создать контрольную тренировку". Copying the same modifier chain keeps the three actions visually consistent. Pulling out a shared button composable would be tidier, but it goes beyond what this needs.

Navigation stays out of the composable, as the other callbacks do. The nav host passes nav.navigate(Routes.editSharedFlow(0)). I'm assuming id 0 means "new", which still needs checking in that route's handling. I should also check the longer label fits without awkward wrapping. A UI test should confirm the button appears and that clicking it calls onControlTraining exactly once.